NavigationView exposes several fields under opaque names: D0, w0, y0 and C0. Code that reaches into the view, like the route listener, map-loaded handling, overview clicks and bottom-sheet callbacks, is hard to read and review. No one can tell which field holds the map components, the summary sheet behavior or the recenter button. These fields need names that say what they hold, with behavior left exactly as it is today.

In this listener, the route-update path reads `((NavigationView) delegateTarget.view).D0` three times. It casts the result to NavigationComponents each time and null-checks it before use. One read gets the map route layer. Another toggles way-name layer visibility when `resumeState` is false. The last retargets the camera (`cam.k = route`) only while `isFinished` is false. Nothing in the name D0 says it is the navigation map components holder, and the same opaque field is read from several other classes. So I am renaming D0 to `navigationMap` on NavigationView. Alongside it, w0 becomes `summaryBehavior`, y0 becomes `recenterBtn`, C0 becomes `navigationViewModel`, and the method `A()` becomes `showRecenterBtn()`.

A rename is the right scope. Wrapping access behind getters would touch far more call sites and could change the null-handling behavior the callers depend on. Every reader keeps its existing cast and its existing null check. This listener's logic stays the same: same conditions, same order. Every other file that reads these fields has to switch together, including the map-loaded listener, the observer, the overview click listener, the click router and the bottom-sheet callback. Comments that mention D0 or y0 need the same update. Probably some remaining files still need a look for stray references. A test should confirm the project compiles, the route layer is updated, and the camera retargets only when not finished.